Several small accessors in ClockPrinter, such as currentMillis1–3 and newDate1–2, store a value in a local variable only to return it on the next line. This is noise that style checks flag. I want them to return the value directly, with behaviour unchanged and the same cleanup applied across the codebase.

Right now currentMillis1, currentMillis2 and currentMillis3 each read System.currentTimeMillis() into a local called now and return it. newDate1 and newDate2 do the same with a fresh Date held in d. The temporaries carry no meaning: they are not logged, not checked and not reused. They only add a line and a name to each method. The fix is to return the expression directly. I am not merging these near-identical methods into one helper. Callers probably use them separately, and the doc comments on currentMillis1 and newDate1 describe their meaning, such as wall-clock readings that can jump and Date being a new mutable instance per call.

Semantics stay identical. Each call still reads the clock once and still builds a new Date, so the comments remain accurate. The same pattern appears in Routines, ProbeLogger and several Activity classes, including String.valueOf wrappers, and I am fixing those in the same pass. No new test is needed beyond confirming that existing ones still compile and pass. At most, a check that two newDate calls return distinct instances would pin the unchanged behaviour.